The edit-and-save test currently waits for the portrait to load and then checks the canvas. It ignores the edit tip dialog that comes up over the editor. A tip with clipped text, or one that can't be dismissed or closes the wrong way, would go unnoticed. The test should confirm the tip appears with its message fully visible, and that its OK control dismisses it.

Right now the test builds PhotoEditActivity and waits until the paint view's "result" bitmap is set. It then asserts the canvas ratio and the eraser tip text, and never looks at the dialog that appears over the editor. I want to pick up that dialog right after the portrait is ready using ShadowDialog.getLatestDialog(). Then I'll assert it is showing and that its R.id.tip TextView displays its whole text. For that check I'll use the shared showsWhole helper, which the pay-save test is also adopting. Next I'll press R.id.close_iv with the shared tap helper rather than performClick, and assert the dialog is no longer showing.

I'm using tap instead of a raw performClick because the other tests are moving to it for dialog buttons. It probably mimics a real touch and gets past click debouncing, which is why the Thread.sleep workarounds can go. The comment says only the OK closes the tip, but this test checks only that the OK dismisses it. Checking that other actions leave it open would need its own assertions. The only other edit this file needs is importing the two helpers. Closing the tip first also keeps it from getting in the way of the canvas and save steps that follow.